When the server answers with something other than a full success payload, some screens never hear back. A failure reply whose "data" is null (for a missing service, category or consultation), or a body that is not JSON at all, such as an HTML error page, ends without the caller's callback being invoked, so spinners hang and the server's message is never shown. A detail reply whose nested document list is null has the same effect. Every answer should reach the callback exactly once: the server's message on failure, something on unparseable bodies, and the parsed model on success.

In ServiceDetailResponse.parse the guard is response.has("data"), which is true even when the server sends "data": null. The very next step, optJSONObject("data"), then returns null, and reading fields from it throws. The nested guard data.has("service_info") has the same flaw: optJSONArray returns null and calling toString on it throws. The exception is presumably swallowed somewhere around ResultSubscriber.onNext, because the callback never fires. I'll change both guards to test the opt result for null. That is narrower than wrapping parse in a catch, which would hide real mistakes and could leave the model half filled. A null service_info then simply leaves the list unset while title and the other fields still parse. ServiceListResponse and ConsultInfo probably use the same has-then-opt pattern and need the same treatment, but I still need to check them. A non-JSON body such as "<html>" is a separate path inside ResultSubscriber, which probably fails before any model's parse runs. It also needs to end in a callback, though exactly what it delivers is less important than that it arrives.

For the test I'll drive ResultSubscriber.onNext directly with a hand-built ResponseBody, so no network is involved. It should pin four things. An HTML body yields exactly one result. Status 1 replies with null data deliver their msg text for all three models, in order. A status 0 detail with a null service_info delivers a ServiceDetailResponse whose title is parsed. Each answer produces exactly one callback.

On that last point, the existing 404 login test only checks results.get(0), so a second, duplicate delivery would pass unnoticed. I'll compare the whole results list against the single expected message instead.